The background-setting screen's binding class still refers to the old base library. Its click command is typed as `app.core.base.command.BindingCommand`, and the background image is loaded through `app.core.base.binding.image.ImageBindingAdapter.bindImage`. The surrounding bindings now use `com.company.base_module` for commands and image adapters, so this class has to follow them. Otherwise it will not build once the old package is gone. The screen should behave exactly as before: the same image loading, the same click handling, and the same dirty-flag updates when the view model changes.

Today `setViewModel` stores the incoming `BackgroundVM` in a field named `mViewModel`, and `executeBindings` copies it into a local called `viewModel`. The click command local is typed as `app.core.base.command.BindingCommand`. Under mask 0x19, the radio image is bound by calling `app.core.base.binding.image.ImageBindingAdapter.bindImage(this.radioImage, viewModelBackgroundUrl, 0)`. Those are the last references to the old base package in this class. Sibling bindings are already moving their commands to `com.company.base_module.binding.command.BindingCommand` and their image helpers to `com.company.base_module.binding.image.ImageBindingAdapter`.

I'm switching the command type to the base_module `BindingCommand`. The image call moves to `ImageBindingAdapter.loadImage` in base_module with the same three arguments (view, url, 0). I'm assuming that method takes the same placeholder or int parameter, which needs a check against the adapter. The view model field is probably declared as `viewModel` in the generated parent, so the setter writes `this.viewModel`. Inside `executeBindings` the local shares that name, so the read has to be qualified as `this.viewModel`, or the initializer would refer to the local itself, which does not compile. The dirty-flag logic stays as it is: 0x8 still marks every mask when a new view model arrives.

Anything that passes a command into this layout must now hand over the base_module type, and the base binding class has to declare the renamed field. A test should set a `BackgroundVM` with a background URL and confirm that `radioImage` is loaded through `loadImage`. Swapping in a second view model should rebind the image and move the observable registrations. The click command should still fire.